The coroutine lambdas that save preferences and run small actions declare their local unit and coroutine-singleton variables with short, unclear type names. Readers can't tell what these locals are. They should read as the standard Kotlin unit and coroutine-suspended types, with behavior unchanged.

In the calibration-saving lambda, `g` casts the preferences, builds a fresh instance through `m`, and stores `E_2.a` in a local typed `E_2`. It passes that to `o` and returns it. `o` starts by assigning `k3.a_2.COROUTINE_SUSPENDED` to a local before calling `p_2.D0(obj)` and writing the calibration values. The names `E_2` and `k3.a_2` say nothing about their role. From the usage, the value `g` returns is probably the unit value, and the enum constant is the coroutine-suspended marker. I'll declare the locals as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll keep the right-hand side of the unit local as `E_2.a`, since the value must not change. The suspended local I'll reference directly through `CoroutineSingletons`. This only compiles if `E_2` really is a `kotlin.Unit`. That needs a check, and the compiler will catch a mismatch. The same pattern shows up in many sibling lambdas (SelectSameItem, TripUpdater, ClearCalibrationSuspend and others), so all of them get the identical edit. A test should confirm that `g` still returns the unit value and that saving still writes all four calibration values, including zeros.